The app's startup code still wires billing and the upgrade popup through the old arrangement of classes and members. Since the purchase and upgrade code was reorganized, that wiring no longer lines up. The popup's settings now belong to UpgradePopupHelper. The mark-paid answer handling and the payment-finished listener now sit in different classes. The purchase manager's state property and its refresh call have new names. Startup should again hand every piece the right object, in the same order as before, so that purchases, the Alipay result path and the upgrade window all work from launch.

Today the application class builds the purchase setup in onCreate. It creates a PurchaseManager, sets its payment type, package name and cloud controller, and makes a PayResultHandler as the payment-finished listener. It publishes the stored purchase state from PurchasePrefs into a LiveData-style purchaseState, hands that to the manager, and wraps manager and listener in a PurchaseDispatcher that goes into AppHelper.purchaseDispatcher. Then it calls refreshPurchases. A second block fills ProUpgradeConfig with debugMode, the SKU list, the cloud session manager, a PayWindowListener and the UI controller from UpgradeDialogs.

The billing classes have moved around, and these names no longer mean what this code expects. AppHelper now declares purchaseDispatcher as a PaidCallback, and its comment says the value is PayResultHandler, set at the app's start. The alipayResultListener forwards to that field when it is non-null. So the dispatcher role now belongs to PayResultHandler, built from the manager and the finished-listener. The finished-listener is now ApplicationHolder, taking the payment type and the application. On the manager, the property becomes proState and the refresh becomes refreshProState. The popup settings now live on UpgradePopupHelper. That object gained a lateinit cloudNetController of type CloudSyncClient and a debugMode flag next to skuList, windowListener and uiController. The window listener instance is NavigationHelper.

I am rewiring the existing calls in place rather than adding a compatibility layer that keeps the old names. Everything that reads these values now points at the new holders. A shim would leave two places that could fall out of step. The import list follows the same swaps. PayResultHandler stays imported but now fills the dispatcher role, and PayWindowListener drops out of the imports.

Ordering matters. The stored state must still be set before the refresh call, so observers start from the last known value, as the existing comment says. AppHelper.purchaseDispatcher must be assigned before anything can report an Alipay result, or the forwarding lambda quietly drops it. UpgradePopupHelper's lateinit fields, now including cloudNetController, must all be set before the first popup is built, or it throws. I also need to check that CloudSessionManager.getInstance returns something assignable to the CloudSyncClient-typed field. I need to check that NavigationHelper fits the PayWindowListener-typed windowListener. The other renamed call sites across the project still need a look.

A test should confirm the following after onCreate. AppHelper.purchaseDispatcher is a PayResultHandler. The manager's proState holds the value read from PurchasePrefs before refreshProState runs. UpgradePopupHelper has debugMode false, the single-SKU list, the cloud controller, the window listener and the UI controller all set, so building the upgrade window does not hit an uninitialized property.